The chat UI code types its one- and zero-argument callbacks with the unclear in-project interfaces Q9.k_2 and Q9.a_2, whose methods are named a and g. These callbacks should use Kotlin's standard Function1 and Function0 with invoke, so they interoperate with Kotlin code and are easier to read.

In UiModel, baseConfigurator is a lambda cast to Q9.k_2 that already casts binder to kotlin.jvm.functions.Function1 and calls invoke on it. The callback classes elsewhere, such as SelectorLambda, EndedAction, WindowAction and QueueCallback, implement Q9.k_2 through a method a. SlotClickCallback implements Q9.a_2 through g and stores a Q9.k_2 that it calls with a. Because Q9.k_2 is a separate interface, these objects are probably not accepted anywhere a Function1 is expected, and the mix of the two types makes the code harder to follow.

I will switch every implementer to Function1 with invoke, and SlotClickCallback to Function0. Wrapping the existing types in adapters would keep two callback types side by side, so I am not doing that. In UiModel, only the lambda's target type changes to Function1, with an import, and it still forwards to binder. Any caller that calls .a or .g, or casts to Q9.k_2, still needs to be found. A test should check that baseConfigurator is a Function1 and that it forwards the view to binder.